Several view binding classes in the mine and watchlist modules reference layout and id resources through names like R$id and R$layout. Java source does not resolve these names to the generated resource classes, so the classes do not compile. The bindings should use the module's normal resource references and build again, with no change to how they inflate or bind their views.

Each binding class imports cn.valbetor.mine.R$id and R$layout, or the watchlist versions. It uses them to inflate its layout and to look up its required children: a toolbar, a RecyclerView or ViewPager, and a VirtualStatusBar. In Java source, `$` is just an ordinary identifier character, so R$id names a top-level class that the resource build never generates. The generated ids and layouts live as nested classes inside R. The fix is to import the module's R once and write R.layout.… and R.id.… everywhere. I am not adding a fully qualified name to every reference or aliasing the nested classes, because a single R import matches how the rest of an Android module normally refers to resources and keeps each line short.

The logic itself must not move. Each class inflates unattached and adds the root only when attachToParent is true. The missingId block must still check children in the same order, so `id` still holds the first view that is absent. One point needs a look: virtual_status_bar probably comes from the ui core library. I need to confirm it resolves through each module's own R, which depends on whether R classes are non-transitive. The same R$ form probably appears in other binding classes too, so I will search the whole project for any that remain. A test should mainly show that both modules compile. It should also show that bind still fails naming the correct missing id when a child is absent.